The dashboard's insets listener is written against opaque type and method names: it implements an unclear interface `p0.s_2`, overrides a method `b`, and reads the IME state through `t1_2`/`r1_2` with calls like `o(8)` and `f(8).d`. Nobody can tell what it listens to or reads. It should use the standard AndroidX window-insets API, keeping its current keyboard-visibility behavior and log output, so the code is readable and maintainable.

Right now `DashboardInsetsListener` implements `e.b_2` and `p0.s_2`. Its `b(View, t1_2)` method takes `windowInsetsHolder.a` as an `r1_2`, calls `o(8)` to decide whether the IME is visible, and logs `f(8).d` as the height. The comment says 8 is the IME insets type. When the keyboard is not visible, the EditText drops focus. I want `p0.s_2` replaced by androidx.core's `OnApplyWindowInsetsListener`, with the override renamed to `onApplyWindowInsets` and the parameter and return type changed to `WindowInsetsCompat`. The IME query becomes `isVisible(8)`, and the logged height becomes `getInsets(8).bottom`. I keep the literal 8 and the existing comment, and I leave the rest of the method body alone.

The type `r1_2` goes away. The local `impl` becomes simply the `WindowInsetsCompat` itself, so there is no separate `.a` field to reach through. `e.b_2` still needs a look. `ResultCallback` is moving `z8.e_2`/`g` to `OnSuccessListener`/`onSuccess` in the same way, but I leave `e.b_2` alone here. Whoever registers this listener through ViewCompat, and whatever consumes its return value, should be checked so it still compiles against the new type. A test should confirm that a hidden IME still clears focus and that the log reports the same visibility and height values as before.